The Dagger factory for GoalCelebrationPresenter and the app component that wires it are typed against two unclearly named interfaces, ju2 and ty2, instead of Dagger's own Factory and javax.inject Provider. Because of that, these factories cannot be passed to or combined with standard Dagger helpers, and anyone reading the graph has to guess what the types mean. The goal is for the presenter factories and the component's provider fields to speak the standard Dagger and javax.inject contracts, with presenter construction and member injection behaving exactly as they do now.

GoalCelebrationPresenter_Factory implements ju2<GoalCelebrationPresenter> and keeps seven final ty2 fields. They hold providers for PortfolioApp, GoalCelebrationView, the device id String, GetGoalsUseCase, GetGoalProgressUseCase, GetMappingSetsUseCase and AppDataProvider, plus a MembersInjector. Its get() method calls get() on each provider, passes the results to the GoalCelebrationPresenter constructor, and returns the object after MembersInjectors.injectMembers has run. The static create() method takes the same arguments, returns a ju2, and only calls the constructor. That construction logic is correct. The issue is the types around it.

I cannot tell from the names what ju2 and ty2 are meant to be. They work as a factory contract and a provider contract, but they are not the types the rest of Dagger expects. The component already imports dagger.internal.MembersInjectors, and it is about to use DoubleCheck and Preconditions as well. Of those helpers, DoubleCheck works on javax.inject.Provider. As long as every field and every factory goes through ty2 and ju2, each hand-off to a Dagger helper would need an adapter. The clean fix is to use the real types throughout: the factory implements dagger.internal.Factory, and every injected dependency is a javax.inject.Provider.

I could also keep ju2 and ty2 and have them extend the standard interfaces, or wrap them at the call sites. Both options keep the unclear names alive and add indirection for no gain. Factory in Dagger is itself a Provider, so a factory returned from create() can go straight into a Provider field or into a DoubleCheck without conversion. For that reason I am changing the interface, all seven field types, the constructor parameters and the create() signature together, and adding imports for Factory and Provider. The body of get() stays exactly as it is.

This cannot be done one file at a time. AppComponent declares its provider fields as ty2, for example portfolioAppProvider, contextProvider, appDataProviderProvider and the alarms and mappings providers. It passes those fields into create() calls like this one, so the fields have to become Provider at the same point. GoalDetailPresenter_Factory and GoalEditPresenter_Factory follow the same pattern and get the same treatment. Other factories in the package probably do too, so I will search for every remaining ju2 and ty2 reference. Whether the two interfaces can be deleted afterwards still needs a look.

I need to keep one behaviour intact. The comment in AppComponent says each factory and injector keeps the reference its field held when it was built, and reassigning a field later does not affect anything already built. Changing the declared type does not alter that capture-at-construction behaviour, so I must not turn these reads into lazy lookups. GoalCelebrationPresenter_Factory caches nothing: each get() builds a new presenter and calls every provider again. Any scoping belongs in the component, where DoubleCheck is being brought in, not in this factory.

A test should build the factory through create() with stub Providers that return known values and a recording MembersInjector. It should check that get() returns a presenter built from those values, and that the injector ran on that same instance. It should also check that two calls to get() produce two distinct presenters and call each stub once per call. Finally, it should confirm that the value returned by create() can be assigned to a javax.inject.Provider of GoalCelebrationPresenter, and that the whole component still compiles.